The camera detail screen's binding class picks its icons and its top container view by raw numeric resource IDs. Those numbers only hold for one particular resource table: as soon as a drawable or view id is added, removed or renamed, the numbers can point to the wrong drawable or to nothing at all. The screen can then show the wrong option or device icon, or crash when it loads a drawable. This class should refer to its resources by name, so it stays correct as resources change and the compiler reports a missing resource.

Today `CameraDetailBinding` registers `VIEWS_WITH_IDS` with the literal 2131296768 for slot 18, the frame passed up to the base binding. It also chooses drawables with literals. The two option icons each switch between a selected and a normal drawable. The device icon switches on `isTypeOne`, and `isTypeZero` picks a separate camera icon. None of these numbers says what it means. They are tied to one generated resource table, so adding or renaming any resource can shift them silently. That leads either to a wrong icon or to a not-found exception from `ContextCompat.getDrawable`.

The fix is to use the project's generated `R` class: `R.id.topView` for the slot map, and named `R.drawable` entries for every icon. I import `com.obbevex.spy.finder.R`. Looking names up at runtime with `getIdentifier` would also avoid the numbers. But it costs a lookup on each rebind and loses the compile-time check, which is the main benefit here. Keeping the literals and adding comments would still break on the next resource change. None of these values sits in a switch case, only in ternaries, `put` calls and one plain `getDrawable` argument, so it does not matter whether `R` fields are constants.

The mapping has to be exact, and each branch must keep the resource it had. In the first option icon, 2131165344 is the selected state and 2131165343 the normal one. For the second option, 2131165350 is selected and 2131165349 normal. For the device icon, 2131165465 is the type-one icon, 2131165520 the other, and 2131165481 the camera icon. The device icon numbers also appear in the item binding, so the same names should be used there too, along with the shared `topView` id in the speed binding. The other binding classes that still use literals need the same treatment. Whether each one already imports `R` still needs a look.

A test should inflate the detail layout and confirm that slot 18 resolves to the top frame. It should toggle the selection and check that each option icon swaps between its selected and normal drawables. It should also check that camera data of each device type shows the expected device icon.